The chat server host and the S3 bucket names are typed out as literals across many classes, and the copies disagree. Different screens build JIDs with different hosts, and the users bucket name here differs from the one the upload code uses. Everything should agree on one value per setting.

Today `createJid` in StringHelper appends a hard-coded chat host to the user name. The sender-JID builder uses that same literal and adds the "/CheersMobile" resource. `getBucketName` returns a users-bucket literal that does not match the bucket the profile and ID upload code writes to. Other classes carry their own copies. The profile screen and the QR generator each use a different host string. The sticker, gift and payment-logo downloads name their buckets inline. So a JID built in one place may not match one built elsewhere, and reads through `getBucketName` may hit the wrong bucket.

I'll point all of these at shared values. The host goes in `Constants.IM_HOST`, and the bucket names go in `AWSConstants`. I'll build the users bucket from `COMMON_BUCKET_NAME`, `DOT` and `USERS`, so it shares a root with the sticker bucket instead of being another literal. The "/CheersMobile" resource suffix stays as it is.

Every call site has to switch, not just this file. QR-code JIDs still have to parse in ConfirmationActivity. JIDs already stored with an older host probably need a look too. A test should check that `createJid("u1")` equals "u1@" plus the shared host, and that `getBucketName` equals the bucket the upload workers use.